When two sensors are in alarm at once, the alarm view names the wrong one. Take this case: the House's Back Door trips, the user closes its alarm view with View partitions, and later the Garage Door trips while the House is still in alarm. The new alarm view says "Back Door … and 1 more" instead of naming the Garage Door, which just went off.

The alarm view should name the sensor whose alarm came most recently, going by the panel's trigger time, and still give the count of the others. The user needs to see the newest trigger first.

Right now getZoneLabels walks the zones, counts every zone whose zoneTypeIds contains 256, and keeps the first such zone it meets. That zone's description and partition go into the labels. So the zone listed first always wins, whatever order the alarms came in.

I will keep the count as it is but choose the named zone by getAlarmTriggerTime instead. The panel gives that time as "MM/dd/yyyy hh:mm:ss a", and I parse it with DateUtils2.parseUsDateTime. Comparing the strings would not work, because a 12-hour clock with AM/PM does not sort as text. I replace a zone whenever the new time is not before the latest one so far. That way, when two zones share the same second, the later-listed one wins. Whole seconds are the panel's only resolution.

There is one edge case to handle. A zone that was just pushed into alarm may not have its trigger time yet, because the full status that carries it arrives later. I treat a null or empty time as Long.MAX_VALUE so that zone counts as the newest. I still need to check what parseUsDateTime returns when the text is malformed. If it can return null, the before() call would throw.

The presenter also has to change. Today it rebinds a closed dialog when the sensor name and count match. It should also compare the number of partitions in alarm and open a new dialog when that number differs. It should keep the open dialog's arguments up to date, so the next check compares against what the dialog actually shows.

The test should assert three things: the alarm view is gone after View partitions, and after the Garage Door trips the new view contains both "Garage Door" and "1 more".